The points application screen's image upload path is hard to read. The upload helper is misspelled as "updata", its parameter is called `mFile` and looks like a field, and the remark text sits in a local named `trim`. Clean up these names so the code says what it does, and keep the upload and submit behaviour exactly as it is now.

In PointsActivity, the loop over selected images sets the field `mFile` and then calls `updataImg(mFile)`. That method takes a parameter also named `mFile`, which shadows the field and makes it unclear which one `mFile.getPath()` reads when it is passed to `uploadFile`. The remark from `etCustom` is stored in a local called `trim`, named after the operation instead of what it holds, and then goes into the map under "remark". I rename the method to `uploadImg`, its parameter to `file` (with the @param javadoc to match), and the local to `remark`. The parameter rename matters most: once the shadowing is gone, the body clearly uses the argument it was given rather than the field the loop keeps overwriting.

This is a naming-only change. The upload still goes through `OkGoRequest.uploadFile` with the same path, token and callback. The existing comment about URLs being appended to `select_img` in completion order, and about the last response sending the form, still holds and stays as it is. I don't try to fix that ordering here. The call site in the loop has to change along with the definition. The method is private, so other callers are probably unlikely, but I'll search the project for `updataImg` to be sure. The `UpdataBean` type name is left alone. A check should confirm the submitted map still carries the same remark, content, score and image values as before.